Several methods in ClienteDB query the database and then close the database and helper, but the cursors they opened are never closed. On Android this leaks cursor resources and can log warnings or exhaust cursor windows over time. Every cursor these methods open should be released before they return.

In the delete-client method, a cursor counts the orders linked to the client and logs "Já existem pedido vinculados a este cliente" when there are any. The DELETE still runs afterwards, and the cursor is left open. Three other methods read a single integer with moveToNext and getInt(0): one using idCliente, two using removeItem. They then call db.close() and databaseHelper.close() while their cursors are still open. Closing the database does not close cursors the caller obtained, so each call leaks one.

I will close each cursor right after its last read and before db.close(). In the delete method I close it before the DELETE runs. A try/finally would be sturdier if getInt threw, but that restructures the code for little gain, so I only add explicit close calls. This fits the existing linear style.

A test should call these methods many times in a row and check that no cursor-leak warnings appear and that the returned ids stay unchanged.